The home-page test that checks the scan and settings rows repeats the same steps for each row. Each block taps the row, clicks its label, waits, checks that the right page type is on top with exactly two pages in the stack, then goes back. The duplication makes the test hard to read and easy to get wrong when a row is added. The test should state each row's expectation once while checking exactly the same behaviour.

Today `rowsOpenScanMoreAppsAndSettings` spells out one sequence twice. It calls `tapRow` with the string id, finds the `StrikeTextView` whose text matches that id under `pages.getRootPage()` and clicks it, then calls `idle(0)`. It asserts that `pages.getTopPage()` is a `FunnyScanPage` or a `FunnySettingsPage` and that `pages.getChildCount()` is 2, then calls `activity.onBackPressed()`. The only things that vary are the row's string id and the expected page class. I'll pull the sequence into a private helper that takes those two values. It will check the page type with `Class.isInstance`, which keeps the existing `instanceof` meaning, subclasses included. I'll bound the class parameter to `BasePage`. That probably matches the page hierarchy, but I should confirm both page classes extend it.

The helper also performs the back press, so each call returns the app to the home page. That matters because the following `tapRow(R.string.more_apps)` step expects to start from home, as it does now. The more-apps branch checks an external intent rather than a page, so it stays inline. No production code changes. The test must still assert the same page type, the same stack depth of 2, and the same back navigation. The only change is where those assertions are written.